On the PO dashboard, the fields that feed the OD/OS ratios are named as if they held counts. They actually hold the latest overdue and outstanding amounts from the amount queries. The same screen also keeps real borrower counts, so anyone reading the ratio code can easily assume it divides counts rather than money. The VO dashboard and the main dashboard activity have the same mislabelled fields. I want the names in all three places to say they hold amounts, so the ratio logic reads correctly. The displayed figures and percentages must not change.

In the PO dashboard fragment, four private Double fields named currOdCount, totalOdCount, currOsCount and totalOsCount are each set from one amount observer: getPoOdAmnt, getPoODExN2Amnt, getPoCurrOsAmnt and getPoTotalOsAmnt. Each observer skips null emissions. Otherwise it stores integer.doubleValue(), calls showTotals() and writes the amount text. showTotals() sets the loan OS text from borrowerSumAmnt. It then computes currRatio and totalRatio as OD times 100 over OS, but only when the OS value is not 0.0. The result is formatted with "%.2f" plus a percent sign.

The problem is only the naming. The comment above the fields already calls them the latest values from the amount observers. The class also has a separate count sum built from per-status observers, and having "Count" on amount fields invites mixing the two up. Nothing is wrong in the arithmetic. So I rename the fields to currOdAmount, totalOdAmount, currOsAmount and totalOsAmount and leave every expression as it is.

I could have pulled the ratio computation into a shared helper, since the same guard-and-divide code appears in all three classes. That would mix a behaviour-preserving rename with a restructuring, though, and make review harder. I keep this to a rename. I also keep the Double type, because the existing comments explain that it gives a fractional percentage. The VO dashboard fragment and the dashboard activity declare the same four names with the same roles, and their ratio code is written the same way. I rename them in the same change so the three screens stay consistent and no half-renamed state is left behind.

Behaviour has to stay identical. That covers the zero guards, which skip the division and leave the layout text in place, so no Infinity or NaN is shown. It also covers the null-skipping in the observers, the order of showTotals() before the amount text is set, and the locale-dependent decimal separator from String.format. The fields are private, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing, in case any code or comment elsewhere uses them.

A test should pin the ratio output. With a current OD of 250 and a current OS of 10000, the current ratio text should read "2.50%" under a dot-decimal locale. With OS at zero, the ratio text should stay unchanged. A null emission should leave both the stored value and the text as they were. These checks should pass before and after the rename.